On the forgot-password screen, pressing Done on the keyboard after a reset request has been sent still submits the request again. It should do nothing while the submit button is locked, exactly as tapping the button does. Otherwise users can trigger duplicate reset requests.

Today ForgotPasswordActivity's onEditorAction calls btnSubmit.performClick() whenever the action is IME_ACTION_DONE. Once a reset request succeeds, the button is locked and its label becomes the "done" text. performClick, however, reaches the click handler regardless, so Done on the email field can probably send a second request or reset the button's state. The fix is to check btnSubmit.isClickable() before forwarding. That way the editor path goes through the same lock the button already carries, and the lock needs no separate flag. The method still returns false so default editor handling stays in place.

In AccountTest, after the reset dialog appears, the test should fire onEditorAction(IME_ACTION_DONE) on etEmail. It then asserts that the button text is still R.string.done_capital_text, showing that nothing reran the submit. The existing checks stay as they are: the server flag reset_requested, clicking the dialog button, and the activity finishing. The test needs an import of EditorInfo.